In the order history screen and the current-orders screen, a boolean field named `flag` guards the one-time setup of the second tab. The name says nothing about its purpose, so readers must trace its use to understand it. It should be renamed to say what it tracks, consistently in both activities.

In OrderHistoryManageActivity, the page-change handler checks `flag` when page 1 is selected. If it is false, it calls `initTab2()`, then sets it true, so the shop tab is set up and first loaded only once. OrderNowActivity uses the same pattern for its done-order tab. Its doc comment already says the field marks that the tab has been opened. The generic name hides all of this, and the comment above the check even has to restate "flag stays true". I will rename the field to `tab2Initialized`, which matches `initTab2()`, in both classes.

This is a rename only. The check still runs before `initTab2()`, and the assignment still happens on every selection of that page. So behaviour is unchanged, including repeated tab switches.

The comment mentioning the field needs updating too. Other uses of `flag` in these classes probably don't exist, but a compile will confirm it. There is no new behaviour to test. A check that the second tab loads only once on repeated selection would still hold.